The deep-link router still reaches the user helper and framework preferences through the app's own singleton, and it reaches the answer-game launcher through a holder class imported from the default package. That ties routing to one application class and to an import that does not fit the project's package layout. The router should get these services from the framework's shared app context and launch the answer game through the correctly packaged entry point. The "open_webview" and "answer_game" links must behave exactly as they do today. This matters so the router keeps building and stays decoupled as the modules are reorganised.

Today the router registers "open_webview" and "answer_game" handlers by calling register(name) { receiver, uri -> ... } in its init block. The answer_game handler logs, calls ensureLogin, and, when the uri has no path segments, reads userHelper and frameworkUtils from BeautyTouchApp.instance. It gets the primary id, reads "branch_invite_code_key" (default null), and clears it by writing an empty string. It then calls AppHolder.getInstance().openAnswerGame, passing the invite code only when it is not empty. AppHolder comes from a bare, default-package import, which is the odd piece here.

I will fetch userHelper and frameworkUtils from AppContext.appComponent in com.zenmeza.framework, so the router no longer needs the concrete application's fields. The answer-game launcher becomes unnamed.AppContext.getInstance(). I write it fully qualified because it shares the simple name AppContext with the framework class I am now importing. An import alias would also work, but the explicit package makes it clear at each call which AppContext is meant. Why the package is named "unnamed" is unclear to me, and I won't change it. I am also switching registration to the string-receiver form, "open_webview".register { ... }. Navigator probably exposes that, and I need to confirm it does before relying on it. The BeautyTouchApp import may end up unused after this, so I'll check it.

Behaviour has to stay identical. The invite code is read, then cleared, and both branches are kept. A null primaryId still skips the launch. Other call sites that use BeautyTouchApp.instance or AppHolder probably need the same move and should be checked. A test should send answer_game with no path segments, once with a stored invite code and once without. It should assert that openAnswerGame is called with the right arguments and that the stored code is blanked afterwards. It should also check that open_webview still decodes its url parameter.